When "only administrators may log in" is switched on, a member's ordinary password login still gets through as long as the request carries the com.rentedex.sso.topframename parameter. The exception should apply only to genuine single sign-on from an outside system that presents a valid ticket. Other logins should be refused as the setting intends.

Right now, in the admin-only branch of OnlyAdminLoginInterceptor, the only test is whether request.getParameter("com.rentedex.sso.topframename") is non-null. If it is, the interceptor returns LoginResult.OK. That parameter is just a name the caller supplies, so any login form post can include it and skip the admin-only check. The top frame name was meant to mark a third-party SSO login, but by itself it proves nothing. I plan to keep the top-frame condition and also require that SSOTicketManager.getInstance().getTicketInfo(request.getParameter("ticket")) returns a ticket. Checking only that a "ticket" parameter is present would not help, because any string would pass. Asking the ticket manager ties the exception to a ticket the SSO side actually issued.

I still need to look at two things. First, how getTicketInfo handles a null or unknown ticket; I expect it returns null. Second, whether the lookup consumes or invalidates the ticket before the SSO login handler reads it. The test should cover both cases. A member password login that adds the top-frame parameter must still get ERROR_ForbiddenAdminLogin. An SSO request carrying an issued ticket and the top-frame parameter must get past this rule, which means it reaches later checks and returns a different status.